The registration screen keeps two string arrays named `aa` and `bb`. These names say nothing about what the arrays hold. One maps spinner positions to the values sent for account type and company location. The other maps the company-type spinner position to an enterprise-type code. Anyone reading the request-building code has to scroll up and guess what these lookups mean. Please give both arrays names that describe their contents. Registration requests must send exactly the same values as before.

When the user submits, the code builds a list of name/value pairs for the registration post to `URLs.REG_URL`. For a personal account (`person_or_company` is 1 in the branch above), "usertype" is `aa[account_type.getPosition()]`. For a company (`person_or_company == 2`), "location" comes from `aa[company_location_view.getPosition()]` and "enttype" from `bb[company_type.getPosition()]`. So `aa` is a small two-entry table of choice values ("1", "2") shared by two different spinners. `bb` is the long list of enterprise-type codes starting at "100". Nothing about `aa` or `bb` tells a reader any of that.

I'm renaming them to `choiceCodes` and `entTypeCodes`. `choiceCodes` stays generic because it serves both the account-type and location spinners. A name tied to only one of those would mislead at the other call site. Splitting `aa` into two identical arrays is another option, but that duplicates data for no behavioural gain, so I keep one. The array contents stay exactly as they are. The long list contains "159" twice, and that deserves its own look against the spinner's labels, because changing it here would quietly shift which code later positions send.

These are private fields, so only the three lookups in the submit handler need updating. I should still search the class for any other uses of `aa` or `bb`. A test should check that, for each spinner position, the posted "usertype", "location" and "enttype" values match what was sent before the rename.